Every UI test class that needs a running core repeats the same setup by hand. It creates a temporary folder, points the data, cache and runtime directory properties at it, and blocks with a 60-second timeout until the core reports Running. These copies drift apart and clutter the tests. The setup should be written once and shared by all test classes, so each test reads as its own intent.

Right now ProfilesPageTest's @BeforeClass creates a temp directory, sets clash.data/cache/runtime.dir system properties, starts a local HttpServer, then does runBlocking/withTimeout(60_000) on Clash.stage.first for Stage.Running. SettingsTest and ProxyBodyTest do the same. ProxyBodyTest also builds an API over the core socket and gzips and base64-encodes a file into a NewFile session. The core package's test file already has private-ish helpers, settings and awaitStage, that do exactly this. I'll move them into a shared internal test-support file in com.github.kr328.clash.core and extend them. settings returns the temp Path, because SettingsTest needs it to put its autostart folder there. coreApi builds the API, and newFileSession builds the gzipped session.

Since Clash starts its core once per JVM and surefire forks a JVM per test class, settings() must still run before anything touches Clash. In ProfilesPageTest I keep it first in start(), ahead of the server and the wait. I could leave per-class copies, but they would keep diverging. The existing tests should still pass unchanged in behaviour, with the same 60-second timeout, and the now-unused imports (first, runBlocking, withTimeout) go away.